The alerts panel opener no longer matches the footer layout's binding API or the shared slide helper. The header include, its image, and the fragment's binding field have new names, and the helper is now called on the view. The opener should compile and behave as before.

Right now AlertsPanelOpener reads fragment.binding, force-unwraps it, and casts it to MeasureFooterBinding. It takes headerInclude and slides that include's root in through the top-level animateSlide(view, true). Then it puts a fresh AlertPanelHideClickListener on imageView. The related code now uses different names. AlertsFragment refers to the include as include. The other callers call animateSlide as an extension on the view and import it from app.flow2. The opener has to follow all of that. Otherwise it references names that no longer match.

I'll switch the opener to fragment._binding, binding.include, alertsPanelLayout.animateSlide(true) and alertDelaybinding.image. The !! and the cast stay, so a null or wrongly typed binding still throws. Each open still replaces the earlier hide listener. The _binding field on the fragment base class probably needs a look to confirm it is visible from here. A test should check that a click slides the panel in and that tapping the image slides it back out.